The loan report by creditor returns wrong results in two cases. When the chosen period crosses a year boundary, for example November to February, rows are dropped or the report comes back empty, because year and month are checked separately. The paid-amount, remaining-debt and total-credit figures are also written to the wrong rows or left blank. This happens at the very first row, and when the last row starts a new creditor/worker group. The report should cover exactly the months in the range and show correct totals on the last row of every group, including the final one.

The main query and the per-creditor total query both filter months the same way. They require M.GODINA >= YEAR(from) and M.MESEC >= MONTH(from), and separately M.GODINA <= YEAR(to) and M.MESEC <= MONTH(to). Month and year are tested independently. A range from November of one year to February of the next asks for months that are both at least 11 and at most 2, so nothing matches. Across a range of several years, a month in a middle year can be wrongly excluded. I will compare a single ordinal instead, GODINA*100+MESEC, against YEAR(?)*100+MONTH(?) on each side. That keeps the same four parameters in the same order, so the parameter binding does not change. The same fix has to go into both query strings, or the totals would disagree with the detail rows.

The loop that walks the cursor tracks the current group through stari_komt and stari_radnik. Their starting values before the loop probably never match a real row. So at i == 0 the first row looks like a key change, and the group-closing logic fires before anything has been accumulated. I will seed both from row 0 when i == 0. The first row then simply starts the first group.

The placement of totals is the bigger problem. The old rbrw expression picks a single row: i-1 for a middle row, or i on the first or last row. On the final row that is wrong when that row itself begins a new group. The group that just closed ends at i-1 and gets no totals, and row i gets the old group's numbers. Instead of patching the index, I will turn the closing block into a short loop over rbrw. It starts at i-1 if KOMT or SIFRA differs from the current group, otherwise at i. It ends at i on the last row, otherwise at i-1. In practice it runs once in the normal case. On a last row that is also a new key, it runs twice: first for row i-1 with the closed group's totals, then for row i with the new group's totals. The whole block goes inside this loop: writing OTP_IZNOS and OTP_OSTAT, swapping in the next group's accumulators, the UK_KRED query, and updating stari_komt and stari_radnik. That way the second pass sees the new group's key and amounts.

Because the block can now run twice, the "novi_komt" accumulators must be cleared after they are moved into ukupan_iznos, stara_godina and stari_mesec. Otherwise the second pass, or a later group, would start from stale figures. I will zero them right after the handover. I still need to check how params is rebuilt before each total query, since stari_komt is appended per pass. A second pass must not leave extra parameters bound.

Edge cases to reason through: a result with a single row, where i is both 0 and last; a last row that continues the current group, which should fill only row i; consecutive rows sharing KOMT but with different SIFRA, which counts as a key change; and an empty cursor, where the loop never runs. With this start and end the rbrw loop never runs backward past 0. On the first row the key matches after seeding, so it starts at i.

Tests should pin several things down. First, a period spanning a year boundary returns exactly the months inside it, in both the detail rows and the UK_KRED totals. Second, with several groups where the last row starts a new group, both the second-to-last and the last rows carry their own group's OTP_IZNOS and OTP_OSTAT. Third, OTP_OSTAT equals IZNOS minus the paid instalments. Fourth, the first group is not polluted by a spurious close at row 0.